The lifestyle screen opens its tests, articles, sounds and recipes sections by passing bare numbers (0–3) to the content activity, which matches them against the same raw numbers. Nothing ties the two sides together, so a typo or reordering would silently open the wrong section. The section types should be named and checked consistently by both the launcher and the receiver.

Right now LifeStyleFragment's openTests, openArticles, openSounds and openRecipes call LifeStyleContentActivity.start with 0, 1, 2 and 3. LifeStyleContentActivity reads the value into contentType and branches on the same numbers in getTypeKey, getScreenTitle and the block that chooses between the article list and the test, sound and recipe containers. The mapping lives only in the literal values on each side, so the code is hard to read and easy to break. The same habit appears elsewhere, such as the 4 and 5 passed to HistoryActivity and AlarmActivity for the water tracker and food scanner.

I'll add named int constants in the beans package (TEST, ARTICLE, SOUND, RECIPE) and use them on both the sending and receiving side. They have to remain compile-time int constants so the switch statements still compile. The values must stay 0–3 so existing behaviour is unchanged, and I'll switch the activity in the same pass. An enum would mean changing how the value goes into the Intent, which I'd rather avoid. A test should check that each of the four buttons opens the right container and title.